ArticleData's derived fields read categories and post tags through opaque accessors (b(), c()) and join names with a helper whose name no longer fits the shared StringHelper. The model should read the real name and slug properties of Category and PostTag, and join with the title-joining helper. The derived values (primary category, category and tag names, free-access flag) and their null and blank handling must stay the same.

Right now primaryCategory takes the first category's b(), trims it and falls back to an empty string. categoryNames and tagNames map b() over the category and postTag lists, drop nulls and blanks, and join with joinWith. hasFreeAccess checks c() against "bebas-akses". The names b and c say nothing, and which field each reads is unclear. I'm pointing these at the fields they mean. Category gets name and slug as Kotlin properties. PostTag gets getName(), probably because it's a Java-style model that only offers a getter. The joining goes through joinTitlesWith from StringHelper, which is probably the shared helper's current name for this. I still need to check that its separator matches the old one.

Each joined field keeps its current form: mapNotNull, then the isNotBlank filter, then the join. Trimming stays on primaryCategory only, and the slug match stays exact and case-sensitive, as the doc comment says. Tests should pin down these cases: an empty category list gives an empty primaryCategory, null and blank names are dropped from both joined strings, and only the exact slug "bebas-akses" sets hasFreeAccess. The article tracker now builds its maps from ArticleData through the renamed mappers, so its outputs are worth a second look too.